In CharacterDisplay, some parameter and local variable names are hard to read. The leading-underscore parameter `_p` in `toCell` and the locals `holdX`/`holdY` in `createBackBuffer` do not say what they hold. They should get descriptive names so the rendering code is easier to follow and maintain, with behavior unchanged.

`toCell` takes a pixel point named `_p` and divides its x by `charWidth` and its y by `lineHeight` to get a column and row. The underscore prefix is unclear and does not fit ordinary Java naming, so I am renaming it to `point`. In `createBackBuffer`, `holdX` and `holdY` just copy `displaySize.width` and `displaySize.height`. They are then used to size the image from `createImage` and the background `fillRect`. Calling them `width` and `height` says exactly that. I am keeping the locals rather than reading `displaySize` directly each time, so the values stay fixed for the whole method.

This is a pure rename inside method bodies and a parameter. The signature type of `toCell` stays the same, so callers are unaffected. The names `width` and `height` could shadow fields inherited from the component hierarchy, and I still need to check that nothing in the method relies on those. Existing tests of cell mapping and back-buffer creation should still pass; no new test is needed.